Network logging currently writes full request and response bodies for the product details calls, and for the app's other API calls too. This makes logs very large and noisy and puts customer and product payloads into them. Logging should keep only basic request and response information.

Both request paths in ProductDetailsController build an HttpLoggingInterceptor and set it to Level.BODY. One is the express-allowed branch with a saved branch; the other builds a client from the Koin OkHttpClient.Builder with a RetrofitInterceptor. At that level every header and payload is printed. The interceptor probably also has to buffer each body to log it, which costs time and memory on large product responses. The other controllers and the shared Koin interceptors in AppModule have the same setting, so I am changing them all together to keep logging consistent.

I could gate the level on a debug build flag or route everything through the shared Koin interceptor. For now I am setting each site to Level.BASIC, which still records the method, URL, status and timing. That is the smallest change and leaves request handling untouched. A test should confirm that responses still parse normally and that the logged output no longer contains body content.